The condition details screen has several faults. A condition with more than 20 symptoms, primary care or preventive care entries crashes with an array index error. The database cursors behind each section are never closed. The tab list is filled from the background thread, although only the main thread should change what the screen shows. Tapping the play button before any tab has loaded throws, because it reads the first tab unconditionally. The screen should show every entry without a fixed cap, release its cursors, change its list only on the main thread, and ignore the play button until there is something to play.

The background task in doInBackground runs several queries for the condition: the main section query, then symptoms, primary care and preventive care. Each result becomes a ConditionDetailsContent that goes straight into the activity's list field, from the worker thread. A comment claims the list is only read once onPostExecute sets the adapter. That is a promise about timing, not a guarantee. Anything else on the main thread that reads list during the load, such as the play button's onClick, can race with the worker. The cursors cursor, cur, cursor1 and cursor2 are never closed, so every visit to the screen leaks them until they are collected.

The array crash comes from fixed sizing. text1, text_display1 and url1 are allocated with 20 slots, as are the primary care and preventive care equivalents. The loops then run to the size of data.symptoms, data1.primary_care or data2.preventive_care. A 21st entry writes past the end. The existing comment also notes that the adapter only counts slots 0 to 18, so the fixed size was never a real limit anyway. The honest size for each array is the size of the list it copies, and I will allocate it that way. I still need to check how the adapter counts rows. If it really stops at a hard-coded index, or scans for the first null, the exact sizing fixes the crash but may not show every entry until that code is adjusted too.

For threading, I could wrap each list.add in a main-thread post, or make list a synchronized collection. Both are heavier than needed, and neither stops a half-filled list from being visible. Instead the task gets its own rows field. doInBackground fills only rows, and onPostExecute calls list.addAll(rows) right after super.onPostExecute, before anything else happens there, such as dismissing the dialog and setting up the tabs. That way list is touched only on the main thread, and it goes from empty to complete in one step. The same collect-then-hand-over shape fits the other list screens that fill their data from an AsyncTask, and I want them consistent. Each cursor gets closed right after its loop finishes, before the next query reuses the open adapter. testAdapter.close() stays at the end.

Since list stays empty until onPostExecute runs, the play button's existing call to list.get(0) would now throw reliably on an early tap, not just by chance. So onClick returns immediately when list is empty. The existing null check on video[0] stays. It still covers tabs past the first four sections, and sections whose video id is null.

There are a few edge cases. A condition with zero symptoms now gets zero-length arrays instead of twenty nulls. That only matters if content5 is still added in that case, and I will check the condition guarding that step. A condition whose main query returns nothing leaves the first four sections out, so list.get(0) may be the symptoms tab. Its video[0] is probably null, and then the null check quietly prevents a start. If the activity finishes before the load ends, addAll still runs on a list nobody shows, which is harmless.

A test should load a condition with more than 20 symptoms and more than 20 entries in each care section, and confirm the screen opens with all of them in the arrays. It should confirm list stays empty until onPostExecute, tap play before the load completes and expect nothing to happen, and check that no cursor-leak warnings appear after opening and closing the screen repeatedly.